Binding variables on the web/progress bindings are exposed as plain public fields. Writing `loading` directly marks nothing dirty, so the progress bar and web view visibility do not refresh. Callers should change the state through a setter that triggers a rebind, and read it back through a getter.

Right now `WebImageBinding.executeBindings` reads the public `loading` field inherited from `WebProgressBaseBinding`. Nothing flags a change when that field is written, so the visibility of the progress bar and web view only updates when some other path dirties the binding. The base class is also changing: it will hold a protected `mLoading`, offer `getLoading()`, and declare an abstract `setLoading`. That means this class has to read `mLoading` and implement the setter. The same move is happening across the sibling bindings.

The setter writes the field first, then ORs the value-1 bit (0x1) into `mDirtyFlags` under the lock, then calls `p()` and `F()`. These appear to be the notify/rebind calls the sibling bindings use, though the names are unclear. Writing before flagging matters, because then a pass that picks up the flag reads the new value. The mask-3 check already covers bit 1, so no further changes are needed in `executeBindings`. A test should call `setLoading(true)` and then `setLoading(false)`, run pending bindings each time, and assert that the visibility of the progress bar and web view flips.